The project has two file-helper objects, FileUtils and FileUtils2, and callers mix them, so even simple work like clearing a folder or saving a download means picking between overlapping helpers. Merge them into one FileUtils so every caller, including the update download, uses a single helper.

The update download callback calls FileUtils2 for everything. When a download succeeds it runs ensureDir on the version folder, removes each file listed in it, then runs copyStream to write the APK before starting ApkReadyCoroutine on the main context. Other callers do the same with FileUtils2 under different names: writeStream, createDir and delete. That overlap is the real problem. I am moving the operations into FileUtils as removeFile, which deletes recursively and allows a missing path, ensureDir and ensureFile, which throw IOException on failure, and copyStream, which creates the parent folder, closes both streams, and returns false on an IOException.

Here the change is only the import and the three calls, since the names already match. The behaviour needs checking against the old FileUtils2 versions. A test should confirm that copyStream gives false when writing fails and that it replaces an existing APK. I also need to confirm that an ensureDir failure in onDownloadSuccess is still treated the way it was before. listFiles() can return null, so the loop over it needs a look too. The remaining FileUtils2 callers in files I have not changed still need converting before FileUtils2 can be deleted.